The plan-out dispatch activity test adds resources "1", "3" and "4" back to back and then waits for three rows in the resource list. It should add them the way a real user does, each row appearing after its resource loads, so the test reliably checks the intended flow and stays stable.

Right now the test calls addResource three times in a row and only afterwards waits with idleUntil until rv_resource_list has three children. Each row is drawn only once its resource has loaded, so the three additions overlap while loads are still in flight. A user can't add a second resource before the first row appears, so this exercises an ordering the UI never sees. The final count could also be reached in an unexpected order, and then getChildAt(1) and getChildAt(2) would point at the wrong resources when the test sets their et_addresource1 quantities.

I'll loop over the ids in order. Before each one I record resources.getChildCount(), call addResource, and wait until the count is exactly one higher. That pins each row's position to its add order, so index 1 is resource "3" and index 2 is resource "4", and it still ends with three rows. Keeping one wait at the end with a longer timeout would leave the overlap in place. Nothing outside this test needs to change.